The gallery activities name the same two fields differently from one class to the next. The static `NavigationHelper` is called `activityHelper` in some classes and `themeHelper` in another. The `CaptionStore` field is `captionsHelper`, `imageCache` or `photoSettings`, depending on the gallery. Names like `imageCache` and `photoSettings` suggest the field does something it doesn't, and anyone moving between these near-identical classes has to relearn the naming each time. I'd like every gallery activity to use one consistent name for each of these fields, a name that says what the field holds. Behaviour should not change.

In this gallery class, a private static `NavigationHelper` named `activityHelper` is used only by `isParentReachable`, which passes "material". A private `CaptionStore` named `captionsHelper` starts as null. `onCreate` assigns it from `CaptionStore.getInstance(this)`, and the pager adapter's page factory passes it into `PhotoViewerFragment.newInstance` along with the caption-visibility flag. Neither name is wrong, but `captionsHelper` makes the store sound like a helper object. In the sibling galleries the same fields carry other names again, such as `themeHelper`, `imageCache` and `photoSettings`. The inconsistency, not any fault in the code, is the reason for this work.

I'll name each field after its type: `navigationHelper` for the helper and `captionStore` for the store, in every gallery activity. I considered keeping one of the existing names and spreading it to the other classes. Each candidate either misdescribes the field or varies in shape from class to class, so type-derived names are the least surprising choice. Both fields are private, so the rename doesn't reach outside each class. In this file there are only five places to touch: the two declarations, the assignment in `onCreate`, the use in `isParentReachable`, and the argument in the page factory.

In the sibling classes I'll also update comments that mention the old field names, such as the note in `Gallery175817` that `getItem` passes the store to each fragment, so they don't go stale. The remaining gallery activities still need checking for any other old spelling, including any reference through the class name. No test should need to change. The existing checks that matter are that each class still compiles, that the up-navigation result is the same, and that new pages still receive the same `CaptionStore` instance.